When the backend answers an event with an error status and an empty body, sending breaks. The error stream can be missing, or there is nothing to read, so the failed event never reaches the queue, and Unity never gets told it was queued. Such failures should be handled like any other error. Separately, a socket failure currently records the event twice in the recent-events list; it should be recorded once.

In the non-success branch, DataSender builds a Scanner from connection.getErrorStream() and calls next() with the "\Z" delimiter to read the whole body in one go. Some connections return null from getErrorStream() when the body is empty, so the Scanner constructor fails. Even with a stream, next() on an empty body throws because there is no token. Either way the error handling further on is cut off. I'll fall back to a Scanner over an empty string when the stream is null and call next() only if hasNext() holds, otherwise using "". That keeps a single read path and gives the later response-code checks an ordinary string. I'm not catching the exception instead, because that would hide real read problems.

While I'm here, the socket-exception path calls addToRecentEvents() and then onPostExecute calls it again, so the event is listed twice. I'll remove the call in the exception path and update the method's comment to say it runs once, in onPostExecute, for every outcome. A test should fail an answer with a 503 and an empty body, then check that Unity's OnResponseReceived messages report the event as queued.